The business edit test in BusinessTest is unreliable. After it taps "حذف عکس" to remove a photo, it goes straight to "💾 ذخیره تغییرات" and waits for the "✅ تغییرات ذخیره شد" toast. The removal may not have taken effect by then. The test should remove the photo for certain, confirm the photo is gone, and only then save. That way a pass means the edit flow really works.

Right now the test scrolls to the node described as "حذف عکس" and calls performClick, then moves on to scroll to and click "💾 ذخیره تغییرات". performClick fires a touch gesture on the node's bounds. For a small remove icon sitting on an image, under Robolectric, that touch probably lands on the wrong element or the icon does not receive it, so the photo may never be removed. Nothing checks that it was, so the next step runs against an unknown state. I plan to invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick), which does not depend on touch hit-testing. Then I wait, using the same 60_000 timeout as the rest of the test, until onAllNodesWithContentDescription("حذف عکس") returns no nodes.

That wait assumes this screen shows only one removable photo at this point. If there were more, the node would still be there and the wait would fail. I should confirm this against the setup the test uses. Separately, the save handlers on this screen now launch on Dispatchers.Main, because their toasts need a looper. That makes the toast wait meaningful. The test should pin down two things: the photo is gone before saving, and the save toast actually appears.